The fish tank assembly-shape test and the quest flow test each carry their own copy of two pieces of setup. One sends a payload from the client and lets the game tick. The other writes a world whose saved catch data already holds quest progress for the Dev player. The two copies have already drifted in form, and any change to the save layout or the send timing would have to be made twice. I want the assembly-shape test to reuse the quest test's setup, so that both always build the same world and send packets the same way.

QuestFlowsTest is package-private. It has a package-private static send that calls FishtasticTransport.sendToServer and then game.tick(2). It also has an instance method writeProgress(String) that resolves saves/world/data under the @TempDir field, creates the directories, and writes fishtastic_catches.json with the given quest entries for the DEV UUID. AssemblyShapeTest sits in the fishtank package and repeats all of this. It has its own send, and it builds the UUID from "OfflinePlayer:Dev" inline and writes the same JSON shape with first_catch at progress 1.

The cause is plain: the quest test's helpers can't be reached from another package. send is not public, and writeProgress depends on the instance's dir. I could move both helpers into a new shared test utility class. That spreads out a small amount of code, and the quest test is already where this fixture belongs. So instead I make QuestFlowsTest public, make send public, and turn writeProgress into a public static method that takes the Path explicitly. The fishtank test can then import both statically. DEV is a static field, so the static method can still use it. The quest test's three call sites change to pass dir.

In AssemblyShapeTest, the local send goes, along with the imports that only it and the inline file writing needed: FishtasticTransport, CustomPacketPayload, StandardCharsets, Files, and UUID. Path stays because @TempDir still uses it. The test body calls writeProgress(dir, ...) with the first_catch fragment, which should give the same JSON the inline code wrote before. I still need to check that the wrapping in writeProgress matches the nesting the old inline string used, i.e. players, then the UUID, then quests, then quests. The context hints at that but doesn't show the whole string.

Nothing behaves differently at runtime. The check is that both test classes compile and still pass. lockedShapeIsRefusedUntilItsQuestIsClaimed should still refuse the WIDE shape until first_catch is claimed, which shows the shared writer produces a world the server reads as ready-to-claim progress.